In the diary list, long-pressing a row shows its delete button, which should hide again after five seconds. If another row is long-pressed within that window, the first row's button stays visible indefinitely. Each row's button should hide on its own timer.

Right now onItemLongClick stores the row's delete button in the activity-wide field box, makes it visible, and posts a Runnable that fires 5000 ms later. When that Runnable runs, it reads box. If a second long press has reassigned box in the meantime, both Runnables hide the second button and the first one is never hidden. The cause is reading a shared field late instead of keeping the button that belonged to the press.

The fix is to capture the button in a final local, del, when the press happens, and have the Runnable hide del. I'm keeping the box field because later code in the handler probably still uses it, for example for the click listener. That needs a look, but it means nothing else in the handler has to change. The fragment version has the same pattern and needs the same fix. A test should long-press two rows within five seconds, advance past the first timer, and assert that the first row's button is GONE.